On the Mine tab, tapping the message entry (tv_message) does nothing, so users cannot reach their chat conversations from their profile page. Tapping it should open the RongIM conversation list, the same way tapping the header opens the personal detail screen.

MineActivity's click handler is a switch on the view id. Right now it handles only R.id.ll_head, which starts PersonDetailActivity. Every other id falls through to the default branch and is ignored. A tap on tv_message therefore ends in default and nothing happens. The conversation screen already exists as ConversationListActivity under ui.rongIm, so all that is missing is the route from this tab to it.

I'll add a tv_message case that starts ConversationListActivity with a plain Intent, import the class, and make sure the ll_head case still ends in its own break so it doesn't fall into the new case. It's probably worth checking that tv_message actually has this activity set as its click listener, since the switch only sees views wired to it. A test should click ll_head and then tv_message and check that the next started activity's class name is ConversationListActivity.